The animal search fragment does too much. Alongside its real job of setting up the search view model and the mapped capture state, it inflates its own data-bound layout and runs every piece of on-screen behaviour by hand: the wall-detection hint text, the bow's wall-found state, the progress value, the close button and the how-to-use walk-through. This makes the screen hard to change and duplicates layout setup the preview base class should own. The fragment should keep only the view-model and capture-state setup. The screen should look and behave for users exactly as it does now.

Right now `AnimalSearchFragment` overrides `onCreateView` and inflates `layoutId` with `DataBindingUtil`. It sets the lifecycle owner, binds `viewModel` as the search state and a private `CapturedAnimalInfo` as the captured animal, then returns the root. `onViewCreated` sets the hint to `search_hint_find_wall`, observes `viewModel.wallDetection` into `showDetection`, and pushes `viewModel.progress` into the binding. It also wires the close button to `navigateUp` and connects the how-to-use view's `onNext` and `step` to that `CapturedAnimalInfo`. The only part that belongs here is the `onCreate` work: the `CaptureStateMapper` feeding a `MediatorLiveData` into `viewModel.currentCaptureState`.

The root problem is that a subclass of `PreviewFragment` takes over inflation. The base class already takes `layoutId` through an override. I expect it to inflate that layout itself, though I still need to check that it does and that it handles the camera preview properly. Overriding `onCreateView` risks skipping whatever the base class does during inflation. I could move the UI code into private helpers inside the fragment, but that leaves the fragment owning views and the inflation override in place. I would rather delete all of the binding code here. The hint, bow, progress, close and walk-through behaviour then lives with the views or components that render them. The fragment goes back to preview plus view-model setup, and eight of its imports go with it: `DataBindingUtil`, `AnimalSearchBinding`, `NavHostFragment`, `WallDetectionResult`, `CapturedAnimalInfo` and the view classes.

Wherever the hint logic ends up, it has to keep the exact priority order. Floor comes first, then too close, then not artwork. A confirmed artwork wall clears the text. Anything else shows the find-wall hint, and that find-wall hint is also the text before any result arrives. The bow's wall-found flag must still follow `isArtworkWall`. All observers must stay tied to the view lifecycle, not the fragment lifecycle, so nothing leaks across view recreation. The close button must still navigate up.

The related glow work needs a divide-by-zero guard. The alpha updater divides the animated value by `note`. When `note` is not above zero it falls back to an alpha of 1 instead of dividing.

Other places probably need updating. The `fragment_animal_search` layout likely still declares data-binding variables for the search state, the captured animal and the progress. Those either need to be set by whatever now owns them or removed from the layout. I also need to confirm the how-to-use state is still created and held somewhere that survives for the screen's lifetime.

Tests should check three things. The fragment starts with the base class's inflation and no crash. `currentCaptureState` emits the mapped value whenever `captureState` changes. Each `WallDetectionResult` combination still produces the same hint and bow state as before.